The payment screens read poorly. Local names like `str`, `page`, `m`, `intent_` and `infoDetail2` say nothing about what they hold. Several Intents and values are stored in throwaway locals that are used exactly once. I want these flows tidied for readability with no change in behaviour, so the recharge and payment code is easier to review and maintain.

In RechargeDetail, `getMoney()` parses the custom amount into a local `money` and then returns it on the next line. `onActivityResult` reads the `pay_result` extra into `str`. The success callback builds `intent_` only to pass it to `sendBroadcast`. None of these names add meaning, so I return `Integer.valueOf(text)` directly. I rename `str` to `result`, which matches the name the callback already uses for the same kind of value. I inline the broadcast Intent. Behaviour must stay identical: the same parse, the same case-insensitive `success`/`fail` comparisons, and the same `UPDATE_USERINFO_BROADCAST` action followed by `finish()`. Existing edge cases, such as a non-numeric custom amount or a null extras bundle, behave as before, and I am deliberately leaving them out of this pass.

The same cleanup applies across the sibling payment activities. `page` becomes `trade` or `detail`, `m` becomes `couponMoney`, and single-use Intents are inlined. OrderDetailActivity swaps the literal request code 102 for a `Const` value, which needs its import and should map to the same number. There is no logic to test here. A quick manual pass through recharge, coupon selection and order payment should confirm that results and broadcasts still arrive as before.